The third exam fragment crashes when the server's exam list response is malformed, parses to nothing, or holds fewer than 23 entries. The loading code assumes at least 23 entries and then picks 16 of them into the shared display arrays. A bad or short response should leave the screen as it is rather than take the app down. Well-formed responses with enough entries should keep loading exactly as they do now.

Right now the response string gets wrapped as {"kaoShiModelList": ...} and handed straight to gson.fromJson for KaoShiModeList. Then getKaoShiModelList() is called on the result, and the loop reads get(i) for i from 0 up to 22. It skips indexes 0, 8, 9, 15, 17, 19 and 21, which leaves 16 slots. That gives three ways to crash. Malformed JSON makes Gson throw a JsonParseException. An empty or null payload can give back a null object or a null list, and dereferencing either one throws. A list with fewer than 23 entries makes get(i) go out of bounds. The existing comment already says the response must hold at least 23 entries, but nothing enforces that.

I'll guard each step and bail out early. I'll catch JsonParseException around fromJson and return. Then I'll return if the parsed object or its list is null, and return if the list size is below 23. All three checks come before the shared static arrays are replaced. That order matters: a failed load must not wipe the arrays that an existing adapter reads through KaoShiFragmentConstants. I'm not padding or partially filling the 16 slots, because the fixed skip pattern depends on the full 23 indexes, and a partial fill would show misleading data. The comment about the 23-entry requirement needs updating to say that short responses return early. A test should feed in invalid JSON, "null", an empty array, and a 22-entry array, and check that none of them crashes and the arrays are left alone. A 23-entry array should still fill exactly 16 slots.